When a section fails to load, the error screen shows the strings the wrong way round: the long explanatory message appears where the title belongs and the short title where the message belongs. This happens both when offline and on general failures. Each view should show its proper string so the error reads correctly.

In SectionFragment's error handling, stringResMessage and stringResTitle are set according to AppUtils.isNetworkAvailable. In both branches they hold the crossed resources: the message variable gets section_error_title_general or section_error_title_no_network, and the title variable gets the matching _msg_ resource. A comment even notes that the title and message views end up with swapped strings. The cause is not in the views or layouts. It is just this crossed assignment.

I could swap the view targets further down, but then every name would say the opposite of what it holds. Assigning each _msg_ resource to stringResMessage and each _title_ resource to stringResTitle keeps the names honest, so the note explaining the swap can go. registerConnectivityReceiver still runs only in the no-network branch. A test should check, both with and without a network, that the title view shows the title string and the message view shows the message string.